Location reminders on notes do not survive a restart. After the phone reboots, nothing registers the saved reminders again, so a note with a nearby reminder quietly stops working until the user happens to open the app. Saving a reminder should also arrange for the app to act when the reminder's time window opens, not only when a geofence event arrives. When geofencing cannot be set up, the note should say so plainly, as "Limited · geofencing unavailable; reopen with location services on", so users know their reminder is not active.

Right now saving a reminder in the editor stores the place and its settings and shows "Nearby reminder enabled", and a geofence event inside the window posts a notification that opens the note. Nothing is scheduled for the moment the window opens. Nothing reacts to a boot either. Registered geofences are dropped on reboot, so every stored reminder goes dead until something registers it again. The save test also never grants location or notification permissions, so it never reaches the registration path at all.

I want two pieces of background work through WorkManager. One is unique work queued on save for the window opening. The other is a worker started from a BOOT_COMPLETED receiver that walks the stored notes and registers their reminders again. I choose WorkManager over doing the registration inside the receiver because a boot receiver has only a short life. WorkManager work persists and retries. Both paths should write their outcome to the "status" entry in ReminderEngine.preferences, so the note list can show whether a reminder is really live. The exact manifest and receiver wiring still needs a look once I write it.

Tests need WorkManager to really start under Robolectric, the way it does on a device. I plan a test Application, set in robolectric.properties, that creates the manifest's InitializationProvider. Before that, it clears the AppInitializer and WorkManagerImpl singletons, because they outlive a test in the sandbox. It also sets applicationInfo.processName to the package name, since WorkManager only runs work in the default process. Without that, the boot test would wait on work that never runs.

As for edge cases: Robolectric has no working geofencing, so the realistic outcome there is the limited status, and that message is what I assert. The boot path must cope with notes that have no reminder, and with permissions that are missing at boot. In those cases it should record a status, not crash. Saving a second time should replace the queued window work rather than pile up copies. That is why it is unique work.

In the save test I grant all three permissions through a shared helper. After saving, I go Home, open "Mail", and wait for the limited status text. Then I check that the unique work is ENQUEUED. The geofence test reuses the helper. A new test stores a note with a reminder and sends the boot broadcast. It polls the work tagged with the restore worker's class name, idling the main looper for up to 300 rounds of 50 ms. It then asserts SUCCEEDED and that the stored status reads the limited message. That pins down both that the boot path runs end to end and what it reports.